The PAN document card binding no longer matches its base binding class. The base now declares its views and its view-model field under new neutral names: labels, sections and icons numbered in order, and `viewModel`. This binding still uses the old descriptive names, such as `titleText`, `firstLayout`, `firstIcon` and `mViewModel`, so it fails to build. It should use the base class's current names. Nothing the user sees may change: each click must reach the same handler, the colour and background must still follow PAN validity, the visibility and text must be the same, and the view tags must not move.

This class extends `SubmitDocumentBinding31` and reaches the base's view fields directly in two places: `executeBindings` and the constructor, where it clears or sets tags. The view model is read from the inherited field in `executeBindings` and again in each of the nine click cases. The base has renamed all of these, so every reference here is now stale. The sibling bindings for Aadhaar, the single affidavit and the eligibility calculator go through the same kind of rename against their own bases, so this is one part of a wider rename.

The old names were also misleading, which is probably part of why the base moved to neutral ones. `titleText` carries the cancel click listener. `subtitleText` takes the validity colour. `firstIcon` is the info icon and `secondIcon` is the delete icon. A reader going by those names would guess wrong about what each view does.

I could leave the old names in the base as aliases, or add accessors with the old names. That would give two names for one view and invite the two to drift apart. It is cleaner to point this class at the base's fields as they are now: `labelOne` through `labelFive`, `sectionOne` through `sectionThree`, `iconOne`, `iconTwo` and `viewModel`. Fields the base did not rename keep their names here: `expandIcon`, `selectedFileText` and the listener fields. `panCardLayout`, `panCardDivider` and `expandedPanLayout` stay as they are too, because this class assigns them itself from `objArr`.

The main risk is mapping by position instead of by role, because the numbering does not follow the old "first" and "second" words. The old `secondIcon`, the delete icon, becomes `iconOne`. The old `firstIcon`, the info icon with the explicit tag "ivAppPan" and the visibility from `visibleAppPanInfo`, becomes `iconTwo`. `titleText` becomes `labelTwo` and `subtitleText` becomes `labelOne`. `firstLayout` becomes `sectionOne`, and it gets the background, the save listener gated by `validPan`, and the context used to load its drawable. `secondLayout` becomes `sectionTwo`, which holds the upload listener. `selectedFileLayout` becomes `sectionThree`. `panDocTitleText` becomes `labelThree`, which keeps the pan-card click and the title text. `downloadSampleLink` becomes `labelFour`, which keeps the "16" tag and the download-sample listener. `panCardText` becomes `labelFive`. Within each dirty-flag branch, the same new name has to be used in every place: the colour lookup in the calculation and the later `setTextColor` must both use `labelOne`. Likewise the drawable lookup, `setBackground` and `setClickListener` must all use `sectionOne`. None of the dirty-flag masks, the `ClickCallback` ids or the `onClick` switch cases need to change.

Beyond this file, every other subclass or caller that reaches into this binding's views by field name needs a look, since they would break in the same way. That probably includes fragments that find "ivAppPan" by tag or touch the info icon directly.

A test should inflate this binding with a mocked `SubmitDocumentViewModel` and check behaviour, not names. Clicking each view must reach the right handler: info goes to `onInfoViewClicked`, delete to `onDeleteApplicantPanCardFile`, save to `onSaveApplicantPanCard`, cancel to `onCancelApplicantPan`, and download sample to `downloadSampleClicked`. The views tagged "ivAppPan" and "16" must be the info icon and the download-sample link. Switching `isValidApplicantPan` must change the save section's background and the label's text colour together. With a null view model, clicks must do nothing.